When a driver sends a message, closes the progress dialog and taps the "all messages" or "new messages" tab before the send finishes, the sent message can be lost. It never shows up in the list. The message should always be saved and visible, whatever tab is tapped mid-send.

The tab click handlers in MessageActivity and MessageNewActivity call db.close() and then start the next activity. A send or delete AsyncTask may still be running at that moment, and it uses the same db when it finishes. The handler closes the database under it, so the message never lands in the list the next screen shows. Closing per click is the wrong scope. The database belongs to the activity's lifetime, not to the navigation gesture.

I'll drop the db.close() calls from all four tab handlers and close the database in an onDestroy override in each activity. I could instead track and cancel in-flight tasks, but that would lose the message entirely. I could also make the task reopen the database, but that spreads lifecycle handling around. Tasks that outlive onDestroy probably still need a look later. The test should type text into "scrivi", click "invia", cancel the latest dialog, tap "allm", settle, and then assert the text appears after following the resulting activities.